In the search result screen, the field holding the adapter for LLM answers is still named as if it held recommended videos. Its type is LLMAnswerAdapter, so anyone reading the player-handling code expects video recommendations and misreads what the list contains. Please rename the field so its name matches what it holds: the answer list shown for each reply. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares `recommendVideosAdapter` with the type `LLMAnswerAdapter`. In the level-2 response handling it builds a new one from `results` for each reply and attaches it to `recommendRecycler`. The playback-switching logic later calls `getDataList()` on it to look up the asset at the old holder's adapter position after it re-initialises the ExoPlayer. The name probably dates from when this list showed recommended videos. Next to `homeVideosAdapter`, it suggests a second video list, which hides the fact that these rows are answers. I'll rename the field to `answerAdapter`, which matches its class.

I'm leaving `recommendRecycler` alone for now. It is a view reference, probably bound to a layout id, so renaming it would reach into layout or binding code and widen the change. Within this file the field is declared once, assigned and passed to `setAdapter` in the response handler, and read in the ExoPlayer switching code. All three places need the new name. It is private to the activity in practice, but I'll still search the project for any other reference to the old name before finishing. The change touches no logic, including the `NO_POSITION` check and the null-asset check. So the check is that it compiles and that switching playback between answer rows behaves as before. No new test is needed beyond existing coverage of that flow.